The list video player has several problems. When I pull down to load earlier items, the history list asks for the wrong page, and both the history and followed lists treat the result as if it came from loading further down. On the first page, pulling down leaves the refresh and loading indicators running. Sharing to WeChat friends or Moments sometimes sends the first video shared from this screen, not the current one. The accumulated watch time is also not saved when another player screen takes over, so the count there starts from an old value. All of these should behave correctly.

Today `initUpData` sends a request whenever `upPageNum > 0`. The history branch passes `downPageNum` and `true`. The followed branch passes `upPageNum - 1` and `true`. The recommend branch passes `upPageNum - 1` and `false`, and that is the right pattern for loading the page above, so I make history and followed match it: `upPageNum - 1`, with `false`. When `upPageNum` is 1, the current code asks for page 0, which does not exist. I want the guard to be `upPageNum > 1`, and in the else case I call `closeLoading()` and `finishLoading()` directly so the indicators stop. That mirrors what the presenter probably already does when it gets page 0. The case at 0 or below used to do nothing and left the indicators spinning, and the same else branch now covers it. I should check that the unseen non-recommend branch also requests `upPageNum - 1`.

In `showSharePopup`, the `SharePop` listener is built only once, while `shareOpo` is null. It captures the `shareInfo` argument from that first call, so every later share uses stale data. Rebuilding the popup on each call would also fix this, but that wastes work. Instead I keep the latest value in a field, `mShareInfo`, and have `shareBuddy` and `shareCircle` read it when tapped. They return early if it is null. The existing `!!` on `title` and `picUrl` stay as they are.

`playTime` is reloaded from the "video_time" key in `onResume`, and the comment on `onDestroy` says it accumulates across player screens. A destroy can come after the next screen's resume, so that screen may read an old value. Writing the value in `onPause` as well avoids this. Tests should cover four things: pulling down on page 1 stops both indicators and sends no request; on page 3, history and followed request page 2 in non-append mode; sharing a second video sends the second video's data; and the next screen sees the latest `playTime`.